Our marketing events go to Adjust and other analytics, but Snapchat gets nothing. That means Snapchat ad campaigns can't be attributed or optimised. When a user starts checkout, adds a product to the cart, adds a product to the wishlist, or completes a purchase, Snapchat should get the matching event. Where we have them, it should carry the item names, item IDs, value and cart or order identifiers.

The shared event helpers in the `Global` object send to Adjust and to another analytics call. The checkout-start helper builds an Adjust event with revenue, currency and a `client_dedup_id`, then tracks it. The add-to-cart and add-to-wishlist helpers send a property map with name, category, price and discount. No Snapchat event fires for any of these. I will route Snapchat through a small `MarketingSnapchatEvents` class in its own package, with one method per event. The Snapchat SDK details then stay out of `Global`.

I call it at the end of each existing helper, so every call site gets Snapchat tracking with no further edits. For checkout, I join the cart item names with commas, using an empty string for null names. Item IDs go through `CheckoutEventItemIdTransform`, and I also pass the parsed total, the cart id and the item count. Nullable cart data should give nulls, not crashes. Purchase has no shared helper, so `OrderSummaryActivity` calls the class directly after its Firebase purchase event. Tests should pin the arguments each helper passes, and cover a null cart or a null total.